In the MyChart web view client, the code that turns a maps link into a geo: URI keeps the destination address in a variable named `locale`. That name is misleading, because the value is a street address and not a locale. It should be named for what it holds, with no change in behaviour, so future readers aren't misled.

Right now the method reads the value of the `DESTINATION_KEY` query parameter from `inputURI` and stores it in a local called `locale`. If the value is not null, it replaces spaces with '+'. It then builds a geo: URI whose q parameter is that value. The comment just above already describes it as an address, for example "1 Main St" becoming "1+Main+St". So the name `locale` contradicts both the comment and the meaning, and it suggests language or region settings that have nothing to do with this code.

I'm renaming the local to `destination` so it matches the key it comes from. Everything else stays the same: the null check, the replaceAll, and the builder call. Because the variable is local, nothing outside the method is affected. Any existing test on this conversion should still pass as it is. A suitable check would assert that "1 Main St" becomes q built from "1+Main+St", and that a missing destination still leads to `appendQueryParameter` receiving null, as it does today.